TextQuerySender does not line up with the rest of the project. It refers to capability, message, list, clock and request-metadata types that are not the ones the project actually defines. It also expects a query request shape that differs from the project's own QueryRequest, which is a different message with a text query and a range field. As a result, the sender cannot be built against the real query client. Please make both operations use the project's actual types. The first asks whether the server supports text queries; the second sends a single non-final text query. Both must keep working exactly as they do now.

The sender's two operations are simple. For the capability check, it builds a CapabilitiesRequest, sets its client info with presence bit 1, and appends the text-query capability number to the capabilities list. It copies that list first if it is not mutable, because it may be a shared immutable instance. It then stamps the request time with bit 2 and calls getCapabilities on the QueryClient. It returns true only if the response's result case is 1 and the result's capability list contains the text-query capability. For sendTextQuery, it builds a request with client info, a text query that has the text and isFinal set to false, query case 5 and a request time. It sends that request and returns true. Any exception in either operation yields false.

The trouble is that almost every type name these methods use does not match what the project defines. Capability, BaseMessage, ConvertedList, ReadOnlyList, TimeSource, Timestamps.fromInstant, RequestHeaders, CapabilitiesResponse, CapabilitiesResult and TextQuery all need replacing. The project's QueryClient takes its metadata as a wlf, which is an unclear name but is what the stub's signature asks for. Its getCapabilities resolves to a VariantMessage, so the response has to be read through its tag and value, not resultCase and result. The value is a ListMessage whose items are checked through ListMessage.ENUM_VERIFIER. The capability enum is CapabilityType, read with getNumber(). The list copy comes from ProtoMessage2.mutableIntListCopy. Timestamps come from AwaitUtils.toTimestamp applied to a Clock's now().

The query request needs care. The project already has a QueryRequest, but that one is a different message with a text query and a range field. Repurposing it or renaming it would probably disturb its other users. I would rather give this request its own message, QueryRequest2. It has client info on bit 1, request time on bit 2, and a oneof query whose case 5 holds a TextQuery2. The QueryClient stub's sendQuery already takes a QueryRequest2, so that settles it. QueryResponse stays as the cast target and declares no fields, since nothing is read from it.

The constructor's time-source parameter becomes a Clock. Every place that constructs TextQuerySender probably passes a time source today, and those callers still need a look to make sure they hand over a Clock. The call whose result is discarded, which wraps the request's capabilities with CapabilitiesRequest.CAPABILITY_CONVERTER, stays in place with the project's ProtoCheck and ProtoIntIterable. That keeps its behavior the same, including any exception it might raise, which the surrounding catch turns into false.

Several edge cases need to behave as before. The mutable-copy guard must remain so that adding to a shared empty list does not fail. The fallback to ListMessage.DEFAULT_INSTANCE when the tag is not 1 remains, although it is unreachable inside the tag-equals-1 branch. The presence bits and query case 5 must be set exactly as now, and isFinal stays false.

A test should pin down several behaviors. The capability check should return true when the client answers with tag 1 and a list containing TEXT_QUERY_CAPABILITY. It should not return true when that capability is absent, and it should return false when the client throws. For sendTextQuery, the test should capture the request and confirm several things. The text should be carried through, isFinal should be false, and the query case should be 5. Bits 1 and 2 should be set on the request, with its request time taken from the injected Clock. The method should return true on a normal response and false on an exception.